The account flow in LemonGame builds, sends and checks its tickets with its own ticket class, while the notice module keeps a near-identical ticket class and its own helper copy. The two can drift apart in how the cert and signatures are made. Both flows should share one ticket implementation, so requests and response checks behave the same way everywhere.

Today LemonGame creates a LemonGameTicket in its request thread. When the response code is not 130, it takes sDataToSign from LemonGameTicket.extractTicketSdata and compares an md5 of LemonGameTicket.cert plus that data, code and message against the server's sign. ITicketRequestListener.onComplete hands callers a LemonGameTicket. NoticeTicket in com.eltelio.notice has the same shape: a cert, extractTicketSdata and sendTicket. It hashes and opens URLs through NoticeUtil. I'm standardising on NoticeTicket as the only ticket type and moving NoticeTicket and AsyncRequestByGet onto LemonGameUtil, so everything uses one md5 and one openUrl. I'm not keeping LemonGameTicket as the shared class, because the notice package already depends on NoticeTicket.

LemonGame reads NoticeTicket.cert statically, so a cert probably has to be generated before any response is checked. That ordering still needs a look. Changing onComplete's parameter type breaks every implementer of ITicketRequestListener, so those all need updating. Tests should check that a known source gives the same lowercase hex md5 as before, and that extractTicketSdata on a sample response yields the same signed data. They should also confirm that a 130 response still skips the sign comparison.